In the Stores tab, the rows further down the list cannot be used. The comment describes the third row as lying under the bottom bar while the list did not scroll. So its Directions, Call and Menu buttons could not be reached. Every store in the list should scroll into view above the bottom bar. Each one's buttons should then work for a finger: Directions opens maps to that store, Call dials it, and Menu opens that store's menu.

The stores-tab test now checks only the first row. It taps its Directions and checks the maps URL with saddr 26.85,80.947 and daddr 26.8467,80.9462, then saves a screenshot. Nothing checks that the list can scroll or that rows further down are reachable. That is how the third row sitting under the bottom bar, with a list that would not scroll, went unnoticed. The fix to the layout or insets probably lives in other code. What I need here is a test that fails when the list cannot bring the farthest store into view. I scroll the RecyclerView by its full computeVerticalScrollRange, the way a finger would. Then I wait with UserRun.until until the holder at adapter position 2 exists and its texts contain "Danbro Gomti Nagar". That way the test does not just read a holder that happens to be laid out off screen.

From that holder's CardListBinding I tap btnDirections, btnCall and btnMenu in turn, using UserRun.tap so each tap goes through real touch dispatch. If the row is still covered, the taps should miss. I check the wrapped maps intent's data for daddr 26.85,81.0, the dial URI tel:+915224001102, and for the menu intent that fragment_name is MENU_STORES and that the StoreInfo extra carries that store's name. I also save a scrolled screenshot so the layout can be looked at. The map-overlay checks that follow stay as they are.